The database access layer uses inconsistent names: some code calls getter-style DAO accessors, some calls DAOs that return the wrong type, and query methods are named unevenly. The project should use one consistent naming scheme across all DAOs and their callers so it builds and reads clearly.

SearchVideoViewModel loads search history once, in its constructor. It calls getByUser on the search history DAO with the current user's id, or with 1 when there is no user. The search history DAO's list query is being renamed to listByUser, which matches the list-style naming already used elsewhere, such as listByUser on the video-save DAO. This call site has to follow the rename or it will no longer compile. Only the method name changes here. The user-id branch, the fallback to 1, and the fact that history is never re-queried when the user changes all stay the same. I am not fixing that here because this is a naming pass.

The accessor renames also reach other files. The repositories now use searchHistoryDao() and videoSaveDao() instead of the getter forms. The ring managers now get ringSaveDao() and ringSetDao() instead of unrelated DAOs. Any other callers of getByUser still need a look. A test should check that history comes back for a logged-in user's id and for the fallback id 1.